In the color history list, each row's binding exposes its two action icons as `primaryIcon` and `secondaryIcon`. In fact they are the export icon (`ivExport`) and the delete icon (`ivDelete`). The color code row has a similar problem: its `removeIcon` is really the share icon (`ivShare`). These generic or wrong names make adapters and tests hard to read, and it is easy to wire a click to the wrong action. Each binding field should be named after what its view does, in the same way the gradient row already uses `exportIcon` and `deleteIcon`.

Today `ColorHistoryItemBinding` looks up `R.id.ivExport` and stores the view in a field called `primaryIcon`. It looks up `R.id.ivDelete` and stores it in `secondaryIcon`. Both are passed through the private constructor. The adapter uses them only positionally: in long-press mode it hides both and shows `selectIcon`, and otherwise it shows both. It then attaches `onItemMenuClick` to the first and `clickOnDelete` to the second. Nothing in the names tells a reader that the "primary" action is an export. `ColorCodeItemBinding` is worse, because its `removeIcon` field holds the `ivShare` view, so the name suggests the opposite of what a tap does. The gradient row binding already has `exportIcon` and `deleteIcon` fields, and the lines here show no reason for the history row to be named differently.

The fix I prefer is to rename the fields so they match the view IDs they are bound to. The alternative would be to rename the XML IDs to fit the generic field names, but that loses meaning instead of adding it. In the history binding I rename `primaryIcon` to `exportIcon` and `secondaryIcon` to `deleteIcon`. That covers the public fields, the constructor parameters, the local variables in `bind`, and the constructor call. The ID lookups and the missing-view exception path stay as they are. In the code-item binding, `removeIcon` becomes `shareIcon`. The row layout and behaviour do not change.

Other code has to follow. `ColorHistoryAdapter` must use the new names for its visibility toggling and click wiring. While I am there, the export icon's listener should call a callback named `onExportClick` rather than `onItemMenuClick`, which means renaming it on the listener interface and in whatever implements it. That implementation probably lives in the history activity and still needs a look. `GradientAdapter` has a stale comment that mentions `secondaryIcon` even though it hides `deleteIcon`, so I correct it. Its export listener moves from `onShareSvgRequest` to `onExportRequest`, which also touches that listener interface and its implementer. I also need to check for any other user of `removeIcon` on the color code adapter.

`ListScreensTest` should keep its current assertions and only use the new names. Clicking `exportIcon` on row 0 must still produce export text starting with "rgb(". Clicking `deleteIcon` and confirming with `tvDelete` must drop the list from 3 rows to 2. Clicking `shareIcon` on the first color code must still start an activity whose text contains "#3366CC". Together these check that each renamed field is bound to the right view and the right action.